On the "become an agent" (成为代理) screen, the quantity field crashes the app whenever its text is not a valid integer. This happens when it is empty, or when it holds a number too large for an int such as "99999999999". Tapping plus, minus or apply with such text should not crash. The tap should be refused, a "请输入合法数量" message should be shown, and the field's text should be left as it is.

In BecameAgentVip's click handler, the tv_jia case, the decrement case and the apply path each read etNum's trimmed text and pass it straight to Integer.valueOf. That call throws NumberFormatException on an empty string and on anything that overflows an int, and nothing catches it, so the activity dies. The decrement case returns early only when the text is exactly "1". On apply, the earlier checks, including the leading-zero check, can still let an empty or oversized string reach the parse before the "< 1" check, probably.

I'll wrap each of the three parses in its own try/catch. On failure it shows the toast through showToast(..., false) and returns before anything writes to etNum, so the user's input stays untouched. I won't validate with a regex, because a digits-only pattern would still pass "99999999999" and overflow. Catching the exception covers both the empty case and the overflow case. Negative values still parse, and the existing "< 1" check handles them on apply.

The test should clear the field, tap tv_jia, and expect the dialog text. Then it should set "99999999999", tap btn_apply, expect the same message, and confirm the field still reads "99999999999".